The HTTP response type names its fields `index` and `key`. In practice they hold the HTTP status code and the response body. Every caller, including the device eligibility check, the request processor and the property uploader, reads `response.index` to decide on success and appends `response.key` to error messages. Code that decides which status codes count as success is therefore hard to read and easy to misuse. The response should expose its status code and body under names that say what they are, with no change in behaviour.

`HttpResponse` is a small value class with two public final fields, an int `index` and a String `key`, set through its constructor. In `DeviceEligibilityImpl` the local variable holding the response is also called `indexedName`. It accepts 200, 201 and 202 as success, and also 204. For any other status it throws a `DeviceEligibilityException` whose message is a decrypted prefix, the status, a separator and the body. Otherwise it parses the body with `ThunderhoofStatistics.fromJson`. The names say nothing about what the fields hold, so anyone comparing `indexedName.index` against 200 has to work out that it is a status code.

I rename the fields and the constructor parameters to `statusCode` and `body` in the class itself rather than adding getters or wrapper accessors. A rename is cheaper and leaves one meaning per field. In this method I also rename the local to `httpResponse`. The renamed fields are public, so every reader has to move too. That includes `RequestProcessor.handleResponse`, which loops on status and parses a follow-up target from the body, and the Kotlin `PropertyUploader`. Other users probably exist and still need a grep for `.index` and `.key` on `HttpResponse`. `.key` in particular is a common name and easy to mismatch.

The accepted status set, the order of message pieces, the decryption calls and the JSON parsing all stay exactly as they are. This is purely a naming change. Tests should confirm that a 204 with an empty body is not treated as an error. They should also check that a non-2xx status produces an exception whose message contains both the status number and the body text, and that a 200 body still reaches `fromJson` unchanged.